On the keno balls screen, tapping a ball does nothing lasting: the board never shows a ball as picked, and nothing builds the list of numbers for the ticket. The player needs to pick and unpick balls up to the number of picks chosen, with extra picks refused. The board must update so the right balls show as picked and submit can enable once enough are picked.

VirtualEventSaver already exposes the picked queue through getQueue(), read from repository.virtualEventStreams.queue, but nothing changes the board's balls or that queue. I'm adding a toggle that takes AddSelectedKenoBallValue with a number and a maxSelected. It finds the ball by number in streams.balls. If the ball is already picked, it is always released. If it is not picked, it is taken only while the queue is shorter than maxSelected. An unknown number changes nothing.

The ball is copied with selected flipped and written back into the board list instead of being mutated in place. That way a list adapter that diffs by content sees the item change. For the same reason I return a fresh ArrayList rather than the live list. The queue entry for that number is always removed first and re-added only when the ball becomes picked, so the pick order holds and duplicates can't appear.

The fragment enables submit when getQueue().size equals numberSelection, so the tests should cover these cases: picking up to the limit, a pick past the limit being refused, unpicking freeing a slot, and the queue keeping pick order.